The item-list panel is hard to read. Its fields have names that say the wrong thing: the vertical LinearLayout that holds the items is called scrollView, the real ScrollView is scrollView1, and the host is display2. On Item, getView builds the view while getView2 returns it, so callers easily get the order wrong. Layout sizes are given as bare -1. I want clear names and named constants throughout the panel, the Item contract and the related classes, with no change to what the screen shows or how it behaves, so that later work here is less error-prone.

Right now ScreenPanel.attach stores the MidletHost in display2 and reads Display.getInstance(display2).getCurrent() several times to decide on the back and menu buttons. It then builds a vertical LinearLayout called scrollView, fills it with a spacer row, dividers and item views, and puts it inside a ScrollView called scrollView1. That ScrollView goes into rootView, with the title bar and, on older platforms, the bottom bar drawn over it. Each item's view comes from calling item.getView(), which returns void and builds the view, and then item.getView2(), which hands the view back.

None of this is broken. The trouble is that the names work against the reader. A field named scrollView that is not a ScrollView, beside one named scrollView1 that is, makes the nesting line scrollView1.addView(scrollView) look backwards. On Item, a void getView that builds and a getView2 that returns read like two getters, and the comment has to explain that the order matters. I will rename the LinearLayout to itemList, the ScrollView to scrollView, and display2 and the attach parameter to host. The Item pair becomes buildView, which builds, and getView, which returns the built view and gives null until buildView has run. I considered folding the two into a single lazy getter, but that changes behaviour: TextItem.append merges consecutive text items into the first one's view after it is built, and the panel depends on building at a set point. Renaming keeps the two-step contract and makes it readable. I will also write the -1 layout sizes as LinearLayout.LayoutParams.FILL_PARENT.

Some things must stay exactly as they are. The same statParams object is still shared by itemList and scrollView, with the ROW_HEIGHT top and bottom margins. The spacer row, the dividers, the text-item merging and the footer for platform versions below 3 all remain. The order in which children are added to rootView is unchanged, so the bars still draw on top. The menu-button condition stays as it is. I am only renaming the host reference inside it, and the existing comment already says that its second clause covers the first. One name clash needs care: ScreenPanel's own getView override returns rootView and is a separate method from Item.getView, so renaming the Item methods does not touch it.

The Item rename spreads further. Item's abstract declarations and their doc comment change, and so does TextItem. While I am in TextItem I will name its label field, replace the StyleSpan(1), setOrientation(1) and setAutoLinkMask(1) literals with Typeface.BOLD, LinearLayout.VERTICAL and Linkify.WEB_URLS, and add those imports. Every other Item subclass also has to move to buildView and getView, and I still need to check each one so that none keeps an override of getView2. Any remaining caller of getView2 will fail to compile, which helps me find them.

To keep the naming consistent, I will give related classes the same treatment. In Display, the activity field and parameter become host, and getActivity becomes getHost. That accessor may have callers elsewhere, and I need to check them. ExitTouchListener's field becomes panel, and the raw action codes become MotionEvent.ACTION_DOWN and ACTION_UP. GameSurface's key remapping uses KeyEvent constants in place of the numbers, and its constructor parameter is named owner.

ScreenPanelTest already adds items, calls attach(null) and checks that the first item's view has a parent. It only needs to call getView in place of getView2. That assertion is the important one, because it pins down that buildView runs before the view is fetched and that the view really ends up inside itemList. Since nothing should behave differently, the existing tests passing unchanged apart from the renames is the check I want.